The Hilt base class for the splash screen, like its sibling base activities, is written against unclear names that do not match the public AndroidX and Hilt APIs: cryptic methods such as `j`, `n`, `c` and `d`, a type called `W_2`, and helpers from odd packages like `reporting.CrashReporter` and `delegates.ComponentDelegate`. This makes the class hard to read and hard to trust against the real libraries. The splash base, and the other Hilt bases, should be expressed in the standard Hilt and AndroidX vocabulary, with their injection and ViewModel behaviour unchanged.

Today `Hilt_SplashActivity` registers a context listener through `j(...)` with selector 9. It exposes its component through `getActivityComponentManager().d()` and overrides `n()` to return a `W_2` wrapped by `CrashReporter.wrapFactory`. In `onCreate`, it fetches a `ComponentDelegate` via `c()` only when the application is a `GeneratedComponentManager`, and assigns `extras = c()` when `needsExtras()` is true. `onDestroy` nulls `extras` if the delegate was set. The logic is plausible, but none of these names say what they are.

The need is to map each piece onto the API it really represents:
- `j` becomes `addOnContextAvailableListener`.
- `d()` becomes `ActivityComponentManager.generatedComponent()`.
- `n()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`.
- The delegate becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`, checked with `isInvalid()` and fed `getDefaultViewModelCreationExtras()` through `setExtras`.
- The marker interface becomes dagger's `GeneratedComponentManager<Object>`.

I prefer these real APIs over keeping local shims like `CrashReporter.wrapFactory` with nicer names. A shim would keep an extra indirection whose behaviour I would still need to verify. Using the Hilt types directly makes the override an actual override of the AndroidX method.

I keep the control flow as it is. The short-circuit `instanceof` check still decides whether the holder is fetched at all, so `delegateComponent` stays null for a non-Hilt application. `onDestroy` keeps its null guard. On destroy, I call the holder's `clear()` instead of nulling a public field, so the holder owns its own reset. That is probably what the holder's API expects. The condition's polarity is carried over unchanged: extras are set exactly when the old `needsExtras()` check would have set them. I should confirm `isInvalid()` means the same thing before relying on it.

The same mapping applies to the About, Connecting and DisConnecting bases, with selectors 3, 1 and 2. Each class should use the same listener class and keep its own selector. The `onDestroy` in those siblings still needs a look to match the `clear()` call. Probably other callers of the old names elsewhere need updating too.

A test should pin down:
- The project compiles against the real Hilt and AndroidX types.
- The default factory returned is the Hilt-wrapped one.
- Extras are set only when the holder reports invalid.
- The holder is cleared on destroy.
- Nothing is fetched, and destroy does not fail, when the application is not a component manager.